When a user submits feedback or a report, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. The user is left looking at a spinner and cannot tell that the submission ended. The loading indicator should close as soon as the feedback request completes or errors.

Right now the submit method in ReportPresenter builds the multipart map, calls addFeedback through ShortTimeoutApiClient, and the observer only overrides onSuccess to call view.showSubmitSuccess(). Nothing dismisses the loading dialog that is shown while submitting. So the dialog stays up on both success and failure. I'll dismiss it through LoadingDialogManager.dismissLoading() in the observer's onError and onComplete overrides. In onError I still call super.onError() so the base observer's error handling keeps running. I'm assuming the base observer invokes onComplete after a successful result. I need to confirm that, and check whether its own onComplete does anything that my override would skip. If it doesn't call onComplete, the success path needs the dismiss too.

I also want the presenter to stop silently turning a null article into an empty string. Callers should send an empty string themselves. I need to check every caller before relying on that, because RequestBody.create with a null string would throw. A test should confirm that the dialog is dismissed after both a successful and a failed submission, and that showSubmitSuccess is still called on success.